The app routes its events through a home-grown layer in the common tools package, reached under several names: EventHub, AppEventBus, EventSink, EventBusHelper and a few subscribe marks. The app should post and subscribe directly through greenrobot EventBus, so that there is one standard bus with known, documented rules. Fragments should still register once and unregister cleanly.

Right now BaseFragment registers itself on EventHub.getDefault() when its view is created, and only if it is not already registered. That guard exists because the view can be recreated while the fragment is still registered. In onDestroyView it unregisters before unbinding, so handlers never run against released views. The posting sites call the same wrapper: MusicAnnouncer, MusicPlayer, FontSizeFragment, NewFunHelper, the guide fragment and MagnifierActivity. The wrapper adds aliases and custom annotations on top of the bus, but it is probably not worth keeping. The ThreadMode already comes from greenrobot.

I will swap every call over to org.greenrobot.eventbus.EventBus.getDefault() and keep the isRegistered guards and their order exactly as they are. I am not keeping a thin alias. Greenrobot's rules are stricter than the wrapper's. It dispatches only to public methods marked @Subscribe on public classes. As far as I know, it also throws when registering an object that has no subscriber methods.

That strictness matters in three places. First, the test's anonymous listener has to become a public ReadyListener class. Second, the StartTest tests that pin wrapper-only behaviour go, such as the many bus aliases, inherited marks, and registering an object with no subscribers. Third, every subclass of BaseFragment now needs at least one @Subscribe method, so that still needs a look. The remaining test should pin down that PageReadyEvent arrives on the main thread.